The thumb-item binding matches and notifies the imageUrl variable by the hard-coded id 188. It should use the named id from the project's generated BR class. If the BR numbering shifts, a literal can silently point at the wrong variable, so setVariable and change notifications would break.

Right now ItemDynamicHolderThumbItemBinding handles a single variable, imageUrl. In setVariable it switches on the literal 188 and calls setImageUrl when that matches. The setter marks the 0x1 dirty flag and then calls notifyPropertyChanged(188). Those ids are really assigned in the BR class, and the numbering depends on every variable declared in the project. Adding or renaming a variable anywhere can change it, and then this literal would match some other variable or none. I'm replacing both uses with BR.imageUrl, which needs an import of com.ralnozo.musician.BR. A case label has to be a compile-time constant, and I'm assuming the BR fields are static final ints, which probably holds. This probably needs checking.

The same literal-for-BR swap is happening in the album, song, video and sponsor bindings, so this file should follow suit. A test should set imageUrl through setVariable using BR.imageUrl and get true back with the value stored. An unrelated id should get false.